Copying text to the clipboard is written out in full in more than one place. The docs table's JSON copy and the object tree's label copy each open, fill and dispose their own SWT Clipboard. I want one shared way to put plain text on the clipboard, so the behaviour stays consistent and new copy actions don't repeat the same boilerplate.

In DocsTableView the copy action returns early when the JSON is empty. Otherwise it creates a Clipboard on getDisplay(), sets the string with TextTransfer, and disposes it. ObjectTreePanel does the same with tree.getDisplay() for the newline-joined node labels. The only difference is which widget supplies the Display. DisplayProvider in t3.utils.swt already centralises display access and small helpers like menu creation, so a static copyText(String) there that uses its own getDisplay() fits. A method on a widget base class would fit less well, because these callers don't share one. I still need to check that DisplayProvider.getDisplay() returns the same UI display these widgets run on.

Each call site then drops its three SWT dnd imports and calls the helper. ObjectTreePanel also needs the DisplayProvider import. The empty-JSON guard stays in DocsTableView rather than moving into the helper. The helper should keep disposing the Clipboard every time. A test should check that copying from either place puts exactly the given string on the clipboard as text, and that an empty JSON copies nothing.